Several view models and screens bind their layouts with a hard-coded data-binding variable id of 10 instead of the generated id for the viewModel variable. If the generated ids shift, for example when a binding variable is added or renamed, the bindings silently stop working. They should always use the real generated id.

Right now V2MostUseAppViewModel builds mostUseItemSetBinding with ItemBinding.of(10, R.layout.v2_item_mostuse_product_add). The same literal 10 appears in other item bindings, such as the ones in MyViewModel and WorkBenchViewModel. It is also returned from initVariableId() in activities and fragments like ResetPasswordActivity and V2ShareFragment. The 10 is probably a snapshot of whatever BR.viewModel happened to be when it was written. BR ids are assigned by the data-binding compiler and are not stable. If the ids shift, the item layouts receive their item view models under the wrong variable, or under none, and nothing fails at compile time.

The fix is to import com.gardevik.dormelor.BR and use BR.viewModel everywhere the literal appears, in the Kotlin fragment too. I'd rather not define my own constant, because it would go stale in the same way. Any remaining literal ids elsewhere in the project still need a search. Each referenced layout, such as v2_item_mostuse_product_add, must actually declare a variable named viewModel, or BR.viewModel will not bind it. A test should inflate one of these lists, or an instrumented screen, and check that the item's view model is bound under BR.viewModel.